ConditionalSpacingDecoration, like the other item decorations in the project, declares `androidx.recyclerview.widget.v` as its superclass. That name is unclear and does not match the RecyclerView API the class actually uses. It should extend RecyclerView's real item decoration base type, so it compiles against the public library and reads clearly.

Right now ConditionalSpacingDecoration extends `androidx.recyclerview.widget.v`. Its getItemOffsets override is annotated with a comment pointing at that same `v`. The method signature already takes a Rect, a View, a RecyclerView parent and a RecyclerState, and it calls parent.getChildAdapterPosition. So the class is plainly an item decoration. Only the declared parent type is unclear, and it probably won't resolve against the public RecyclerView artifact. I'll point the superclass at RecyclerView.ItemDecoration and update the override comment to match. The predicate and spacing logic stays as it is.

This is one piece of a wider cleanup. The other decorations, such as MultiModeItemDecoration, SectionDividerDecoration and SpacingItemDecoration, get the same superclass swap. ItemBadgeDecoration also needs `f0` changed to RecyclerView.ViewHolder. Whether RecyclerState lines up with the library's state parameter still needs a look. A compile check is the main test. Beyond that, a small test that the predicate still controls start and end spacing would confirm behaviour is unchanged.